The language select screen reuses the outer `selector` variable as scratch space while it builds one button per available locale. Whatever `selector` is meant to hold ends up pointing at the last locale's button once the list is built. Each locale button should be self-contained, leaving `selector` untouched.

Right now the loop over `LocaleManager.getLocales()` assigns a fresh `TiledButton` to `selector` on every pass. It copies from `origin`, sets the id and event to 1024 plus the index, applies the source, width and alignment, then passes it to `list.matches` and possibly `list.select`. Because `selector` is declared outside the loop, and is probably a field or longer-lived local, it is silently overwritten with the last locale's button. Any later use of `selector` outside the loop would then see that button rather than its intended value. This needs a check across the class.

The narrowest fix is to build each button in a loop-local `button` and leave everything else alone. That means the same id and event numbering, `selectorSource` still as the source, and the same matching and selection against `LocaleManager.getCurrent()`. I'm not reshaping the loop. I still need to confirm that nothing after the loop relied on `selector` being the last button. A test should check that each locale gets a button with id 1024 plus its index, that only the current locale is selected, and that `selector` keeps its value after the list is built.